Pressing back on the lock screen before app initialization has finished crashes the app, because the lock screen fragment is not there yet. Back should not crash in that window. It should close the screen only when the caller asked for back to close it, and otherwise do nothing.

Right now onBackPressed in LockScreenHostActivity calls findLockScreenFragment() and asserts non-null with !!. The comment even says it throws when back comes before initialization has added the fragment. Once the fragment exists, the rest of the method pops the fragment's own child stack first, then the activity's stack. It finishes the activity only when closeOnBackPressed is set, and otherwise ignores back. A user who presses back during startup should get that same policy instead of a crash.

So when the lookup returns null, I want to fall back through the elvis operator. If closeOnBackPressed is true, I call super.onBackPressed(). Either way I return early. Skipping the stack-popping is correct here, because there is no fragment whose stacks could be popped. I also update the comment. A test should press back before the fragment is attached, once with the flag on and once with it off. It should assert the activity finishes in the first case and stays open in the second, and that neither case crashes.